The promotion row view and several sibling screens wire up their child views through types and methods with single-letter or otherwise unclear names (a package like j.a.a.e, a class called c_2, methods G0, Z, a, b, c). Nobody reading these classes can tell which call registers a listener, which swaps the active notifier and which looks up a view. The classes should instead talk to the AndroidAnnotations view API under its real, descriptive names, keeping the same binding behaviour. That makes the code readable and lets the compiler check the overrides against the library's own interfaces.

Right now the promotion item view implements two interfaces named j.a.a.e.a and j.a.a.e.b and holds a private c_2 instance. In setup it calls c_2.c with its own notifier and keeps what comes back, creates AppPreferences, calls c_2.b(this), looks up the spacing_large dimension and the window manager, fetches the AppEventBus, then calls c_2.c again with the saved value. In onFinishInflate, guarded by the inflated flag, it inflates holder_promotion_list once and calls a(this) on its notifier. That calls back into G0, which pulls image, name, description and date through finder.Z, and treats share as optional with a null check before wiring its click. Z itself just returns findViewById.

The behaviour is fine; the naming is the problem. From the call sites alone, c_2.c reads as nothing. Only the pairing shows it swaps the current notifier, b registers this object as a listener, and a fires the notification. The same pattern repeats in BonusPointRedemptionDetailsActivity_, CouponItemLayout and TutorialFragment. So I want to change them together, or the classes end up split between two vocabularies. The activity also routes dialogs, toasts and progress through j.a.a.b.e, which maps to UiThreadExecutor.runTask. The fragment uses d1() for getArguments and has a Y1 override that needs the same treatment.

I could add local aliases or thin wrappers that keep the short names and forward to the library. But that keeps the unclear vocabulary alive and adds a layer. Implementing HasViews and OnViewChangedListener directly, and using OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, means each @Override of onViewChanged and internalFindViewById is checked against the library's own contract. In this file I import OnViewChangedNotifier, which the sibling classes fully qualify, and fully qualify the two interfaces, as they do.

The mapping has to be exact. The first c_2.c in setup becomes replaceNotifier(onViewChangedNotifier) and its return value must still be kept. The closing c_2.c(previous) becomes replaceNotifier(previousNotifier), so the swap stays balanced. Swapping b and c by mistake would not compile, since c takes a notifier and b takes a listener, so the compiler does catch that one. The null check around share, the one-time inflate guard, and notifying after inflation all stay as they are. I also need to search the project for any remaining references to the j.a.a packages, since other classes probably still use them.

A test should inflate the promotion view and check that image, name, description and date are bound from holder_promotion_list. It should check that a layout without share does not crash, and that a second onFinishInflate does not inflate again. It should also check that after setup the previously active notifier is back in place, so a view constructed inside another view's setup does not steal its bindings.